The logout icon in MainTopView's top bar decides whether to show by asking TargetInfoManager for the token. The rest of the app now keeps the session in KhSessionManager, so the icon should follow that session state. It should hide when no token is held and show the logout icon when one is.

For style 3, MainTopView checks TargetInfoManager.getInstance().getTokenBean(). When that returns null, leftIcon is set to GONE. Otherwise the logout drawable icon_business_account_logout is shown. Other screens are moving to KhSessionManager as the session holder. The WebView activity, for example, now calls KhSessionManager.getInstance().saveSession(token) when a token comes back. If this view keeps asking TargetInfoManager, it can read a different source than the one login writes to. The icon could then stay hidden after login, or show after logout.

The smallest fix is to swap the import and the call to KhSessionManager.getInstance().getTokenBean(). The null check and the other styles stay as they are. I still need to confirm that KhSessionManager exposes getTokenBean with the same meaning. I also need to find any remaining uses of TargetInfoManager. A test should show the icon is GONE with no saved session and visible with the logout drawable after a token is saved.